The return-manage list adapter reads its name-to-count entries through a raw Map.Entry and casts each key and value by hand. This produces unchecked warnings and hides a type mismatch until it fails at runtime. The map's key and value types should be checked at compile time, with the on-screen text unchanged.

In the bind loop, Return3ManageListAdapter takes entries from the iterator `it` as a raw Map.Entry. It then casts the key to String for the name TextView and the value to Integer before building the "(n组)" label. The casts only stand in for type information the compiler could already hold. If the map ever held something else, the bug would show up as a ClassCastException while rows are inflated, not as a build error. I want to type the entry as Map.Entry<String, Integer> and drop both casts. String concatenation of an Integer gives the same text as before, so the label and the log line stay identical.

For this to compile, `it` has to be an Iterator<Map.Entry<String, Integer>> and the backing map has to be declared with those type parameters. I still need to check both declarations rather than assume them. The same cleanup is running in other files. There I'm chaining OkGo.<String>post directly instead of using PostRequest locals. A test should confirm that a String key and Integer count render as the name and "(count组)".